In the watched-devices list, the final partial page never loads. With only a few devices left beyond what is shown, the list reports no more data. With exactly one full page loaded, the load-more footer does not appear at all. Every watched device should be reachable by loading more.

Right now `AttentionDeviceListActivity` sets more-data only when the unloaded remainder, `total - adminDevices.size()`, is greater than `Pageable.size`. Any remainder of one page or less is therefore treated as finished. The footer is shown only when `adminDevices.size() > Pageable.size`, so a list holding exactly one page hides it. Together these strand the last page. For example, with a page of 10 and 15 devices, the remaining 5 fail the check and the footer stays hidden.

I am comparing the remainder against zero and showing the footer once the list holds at least one page. I am not adjusting offsets, because the thresholds alone are the fault. The comments above both checks describe the old rule, so they need rewriting. A test should seed enough devices for a full first page plus a partial one. It should check that the footer offers loading more after the first page. It should then load and see every row, with the footer switching to the no-more-data text. Probably the page size is 10, giving 10 rows and then 15.